The binding class for the basic random-wheel config screen still routes through project-local wrapper helpers instead of the standard libraries. These include a custom fragment manager type, an input-dialog helper, a compound-button binding helper, a list-adapter wrapper and a state type whose accessors are single letters. That makes it hard to read, and it is out of step with sibling binding classes. It should use the androidx, kotlinx and adapter library APIs directly. Behaviour must stay the same: the vibrate switch updates the stored config, and the add button opens the "添加项目" input dialog with the same request key, empty default and hint.

Right now the binding for the wheel config screen does four jobs through thin local helpers. It types the item adapter as `BindingListAdapter`. It sets the vibrate switch through `CompoundButtonBindings.setChecked`. On a toggle it gets a `G_2` from `vm.getStateConfigSource()`, casts it to `MutableStateFlow`, and loops on `j()` and `i(previous, next)` until the swap succeeds. The add click takes a `FragmentManager2` from `views.getChildFragmentManager()` and calls `InputDialogs.showInputDialog` with the request key "req_input_add_text", the title, an empty default, the hint and three numeric arguments. The single-letter methods and the `G_2` type are unclear names. Their meaning can only be inferred from how they are cast and used.

The need is consistency and readability. The neighbouring binding classes for flashlight, notes and app usage are moving to `CompoundButtonBindingAdapter`, `getValue()`, `compareAndSet()` and `get_stateCfg()`. If this class is left on the wrappers, it keeps them alive for no gain. Those wrappers only forward to the real APIs. Using `MutableStateFlow.getValue` and `compareAndSet` directly keeps the same retry-until-success update. The new config is still built with `RandomWheelConfig.copy$default(..., callbackArg_1, 0, 767)`, unchanged, so only the vibrate field differs from the previous value. `CompoundButtonBindingAdapter.setChecked` is the stock androidx adapter for the same job. The adapter field becomes `BaseQuickAdapter`, which the helper probably wrapped anyway.

For the dialog I could keep a small static helper. Instead I build the fragment in place: a new `InputDialogFragment`, arguments set via `BundleKt.bundleOf(new Pair("args", new InputArgs(...)))`, then `show(childFragmentManager, "InputDialog")`. This matches what the old helper presumably did, and it removes one more indirection. The risky part is the leading numeric fields of `InputArgs`, which I pass as 0, 10, 1, 1. The old call passed 0, 0 and 240, and those values don't map one to one onto the new ones. So I need to check the `InputArgs` constructor to make sure input type, length limit and line counts match what the old helper defaulted to. The four strings keep their order: request key, title, default text and hint.

The edge cases stay as they are. With a null `vm` the toggle does nothing. With a null `views` the click does nothing. Listeners are still installed only on a full rebind. The `(MutableStateFlow)` cast inside the loop becomes redundant once the source is already typed `MutableStateFlow`, but it is harmless. The `"args"` key and the `"InputDialog"` tag must match what `InputDialogFragment` reads and how the parent fragment finds the result. The result presumably goes through the "req_input_add_text" key, so the listener in `WheelConfFragment` should keep working if the key is unchanged. That still needs a look.

Other things have to line up. `WheelConfViewModel` must expose `get_stateCfg()` returning the mutable flow, so I need to check it is visible from Java under that name. The imports for `androidx.core.os.BundleKt`, `kotlin.Pair` and the app dialog package must resolve. Once no binding uses the old wrapper classes, they can probably be deleted, but I'll check the remaining bindings first.

A test should pin down two things. First, toggling the switch with a view model present replaces the stored `RandomWheelConfig` with one whose vibrate flag matches and whose other fields are unchanged. Second, clicking add attaches a dialog tagged "InputDialog" to the child fragment manager, with an `InputArgs` under "args" that carries the expected request key, title, empty default and hint. Null `vm` and null `views` should both leave state and the fragment manager untouched.